On the buy screen, typing a very long share count (for example eleven digits) should be capped to the maximum allowed, the same as typing 50, rather than breaking the screen. On the confirm screen, an available balance with cents, such as 3500.50, must show its exact cents instead of a rounded or truncated figure. Users must see exactly what they own and cannot over-buy.

The buy flow already caps the share field: with a cap of 1000元, typing "50" is forced back to "10". I suspect the clamp parses the text as an int, so a value like "12345678901" goes past the int range and probably throws or wraps instead of being capped. The confirm screen's balance line probably loses the fractional part somewhere between the server value and "可用余额:…元", perhaps through integer arithmetic or formatting. The current test leaves the server's round balance in place and expects "3500.00", so it cannot catch this. I'll parse the share count in a way that cannot overflow, and treat anything too large as over the cap. The balance will keep its two decimal places all the way to the label. Nearby money inputs elsewhere in the app, such as "." or decimal recharge and withdraw amounts, probably need the same care and still need a look.

The test should seed the first user's balance as 350050, which the confirm screen is expected to show as 3500.50. It should type the eleven-digit quantity after the "50" case and still expect "10". The rest of the flow stays the same: the full purchase of 180 shares still ends in the "余额不足，请充值" toast and starts no activity.